When the loyalty credit card dialog is recreated, for example after a rotation or after the process is restored, the loyalty widget inside it gets added a second time. The user then sees duplicated widget content. The dialog should hold exactly one widget instance however many times its view is rebuilt.

In LoyaltyCreditCardDialog, the view setup wires the close and order-now buttons. It then always builds a new LoyaltyWidgetFragment through newInstance(true, BindSource.CART) and adds it to the child fragment manager. The child fragment manager restores its own fragments after a configuration change, so the restored widget is already there when setup runs again. Adding another one stacks a duplicate on top of it. The fix is to check with findFragmentByTag(LoyaltyWidgetFragment.TAG) first and return early if a widget is found. The click listeners are set before that check, so they are still rebound on every creation.

I could instead key this off a null savedInstanceState. A tag lookup is more direct, because it asks whether the widget actually exists rather than guessing from restore state. I still need to confirm that the transaction that adds the widget uses LoyaltyWidgetFragment.TAG as its tag. If it does not, the lookup never matches. A test should recreate the dialog and assert that exactly one fragment with that tag is present in the child fragment manager.